The method that loads contact names and user dictionary words for the app's word list has two problems. It never closes the cursors it opens on the contacts and user dictionary providers, so those handles leak on every call. It also stops early when a contact has no display name, which silently drops every contact after it. Both queries should release their resources, and nameless contacts should just be skipped.

Right now loadContactsAndUserWords declares each Cursor inside its own try block, walks through the rows, and never calls close. That holds whether the loop ends normally or an exception is thrown. The cursor can't be seen from a catch or finally block, so nothing ever frees it. Contacts also may have a null DISPLAY_NAME. When that happens, name.contains(" ") throws a NullPointerException. The broad catch swallows it and only logs "getmobiledata exception", and no later contacts get processed. I'll move each Cursor declaration above its try and initialise it to null. Then a finally block can close it if it's non-null, which also covers the case where query returns null.

I'm keeping the two try/catch/finally blocks separate instead of merging them. If the contacts query fails, the user dictionary should still load. For the null name, I'll skip just that row with continue rather than return or rely on the catch, so the other contacts still get added. A test should use a contacts cursor that has a null display name in the middle and check that the names after it are still collected. It should also check that both cursors end up closed, including when iteration throws.